Across several activities, visibility and activity-result code uses bare integers: 0 and 8 for view visibility, and -1 for a successful activity result. In this activity, that covers the installer-selection result handling, the initial empty-state setup, and the two project-loaded callbacks. Readers have to remember what each number means, and comments exist only to decode them. Those comments can drift from the code. The code should say what it means by using the platform's named values, so the intent is plain and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In onActivityResult this activity checks `resultCode == -1 && requestCode == 1001 && data != null`. When that holds, it reads the "installer_item" parcelable, adds it to selectedInstallers, and makes tvInstallerMessage visible with setVisibility(0). Then, whether or not anything was added, it toggles four views on whether selectedInstallers.size() > 0. Those views are layoutNoData.noDataView, btnSelectInstaller, btnFindMyProject and llSelectedInstaller, and each gets `? 8 : 0` or `? 0 : 8`. The setup code that wires rvInstallers does the same for noDataView. onMatchedProjectLoaded and onSelectedProjectsLoaded show llProjects with 0 and hide btnFindMyProject and btnConnect with 8. Comments explain that -1 is RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE.

Nothing here is functionally broken. The trouble is readability. The meaning of every call depends on a magic number and a nearby comment. A reader skimming `? 8 : 0` has to translate it mentally, and the comment is the only guard against mistakes. The fix is to write the named constants directly. RESULT_OK is inherited from Activity through BaseActivity, so the bare name resolves. For View.VISIBLE and View.GONE I need View in scope. I still need to check that android.view.View is imported in this file and add it if not. The other activities I'm touching, FollowUpListActivity, ReceivePaymentActivity, FindInstallerBasicUserActivity, MyApplicationActivity and InspectionPerformanceRatioOfTheSystemActivity, need the same check.

I considered a small helper, such as a `setVisible(view, boolean)` extension, which would collapse the ternaries too. But it adds a new abstraction across many files for no behavioural gain, and it changes the shape of every call site. Substituting the named constants keeps each line recognisably the same, so it is easy to review as a pure rename. I also leave the 1001 request code as a literal. It is shared with FindInstallerBasicUserActivity's caller and with ReceivePaymentActivity, and naming it deserves its own coordinated change. The comment that explains 1001 stays, shortened to drop the -1 explanation.

The edge cases are about preserving semantics exactly. RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8, so every branch must keep its polarity. Where the old code had `? 8 : 0` the new code must read `? View.GONE : View.VISIBLE`, and `? 0 : 8` must become `? View.VISIBLE : View.GONE`. It would be easy to flip one while retyping. The null-data path and the cancelled-result path still fall through to the refresh block unchanged. The requireNonNull on "installer_item" still throws when a successful result lacks the extra. I keep that comment because it describes real behaviour, not a number. The comments that only decoded numbers go, but the sentence about which views show when no installer is chosen stays, since it explains intent.

Beyond this file, the same substitution applies to the sibling activities. FindInstallerBasicUserActivity calls setResult(-1, intent), which becomes RESULT_OK. Its caller here compares against RESULT_OK, so the two sides stay consistent. In InspectionPerformanceRatioOfTheSystemActivity there is a comment that still mentions 8 hiding the box. After the switch to View.GONE it would be slightly stale, and I should check whether to reword it. Other files probably carry the same pattern and deserve a search for `setVisibility(0)`, `setVisibility(8)` and `resultCode == -1`.

For tests, a Robolectric test of onActivityResult would pin this down. It should deliver RESULT_OK with request code 1001 and a ConnectedInstaller extra, then assert that noDataView and btnSelectInstaller are GONE and that btnFindMyProject, llSelectedInstaller and tvInstallerMessage are VISIBLE. It should also deliver RESULT_CANCELED and assert the inverse state, along with the "You have not selected any installer" message. Feeding a project list to each loaded callback should leave llProjects visible and both buttons gone.